The consent screens read their texts from remote config. Once the remote config update has run at startup, the privacy policy text, the personal-ads checkbox label and the policy-accepted checkbox label must still show the bundled content rather than blank or changed text. Users need to see the real policy before they consent, so tests should guard this.

PolicyInfoTest today checks only that the personal-ads checkbox is shown and checked and that gdpr_button is GONE. It never checks what the labels or the policy body actually say. That means a remote config fetch could blank or replace those strings without any test failing. AppStartTest likewise stops at checking that button_privacy is visible. I want both tests to check the content itself. In the consent test I'll compare the check_box_personal_ads text with R.string.privacy_policy_personal_ads, compare the check_box_cancel_policy text with R.string.privacy_policy_accepted, and require that text_privacy_policy starts with "PRIVACY POLICY".

Comparing against the string resources keeps the test working across locales. I use a prefix check for the policy body because the full document is long and probably gets edited. In AppStartTest I'll click button_privacy after the splash has run the config update, then assert the policy view is shown with the bundled text. Whatever code populates these views from remote config probably also needs a look, so it falls back to the bundled resources.